The result screen and several other ad-showing screens refer to the Facebook Audience Network SDK only through unclear single-letter names: types such as `f`, `i`, `k`, `d`, `a_2` and `c`, and methods such as `a()`, `b()`, `d()` and `e()`. Nobody can tell which callback is the dismissal, the click or the error, so the ad handling is hard to review. It probably also breaks against the SDK's normal public API. I want every ad reference to use the SDK's public type and method names. What each callback does (tracking, closing the screen, hiding loaders) and the cleanup in `onDestroy` must stay the same.

Right now `CamelResult` holds a banner field typed `com.facebook.ads.f` and an interstitial field typed `i`. In `onDestroy` it calls `b()` on each. It also defines two anonymous listeners. One implements `k` for the interstitial and the other implements `com.facebook.ads.d` for the banner. Their overloaded methods `a`, `b`, `c`, `d` and `e` take `a_2` and `c` parameters. The bodies do real work. One records impression time, one calls `handleBack()`, one tracks a click and calls `finish()`, and one hides `mBannerLoadingLayout` or `mLoadingIndicator`. With names this unclear, I can only work out which event triggers each body from its signature and position.

The fix is to move each reference onto the SDK's public API. The field types become `AdView` and `InterstitialAd`. Teardown becomes `destroy()`. The listener types become `InterstitialAdListener` and `AdListener`, and the parameters become `Ad` and `AdError`.

For the interstitial listener, I map the callbacks from their current shape:
- The single-argument `a` records impression time, so it is `onLoggingImpression`.
- `b` is empty and becomes `onInterstitialDisplayed`.
- `c` calls `handleBack()`, so it is `onInterstitialDismissed`.
- The two-argument `a` is `onError`.
- `d` tracks load success and becomes `onAdLoaded`.
- `e` tracks a click and finishes, so it becomes `onAdClicked`.

The banner listener uses the same mapping, minus the two interstitial-only methods.

The risk is mislabelling a body. If the `handleBack()` body landed on `onInterstitialDisplayed` instead of the dismissal, the screen would go back as soon as the ad appeared. If click tracking sat on impression, the analytics would be wrong with no crash to reveal it. Keeping every `@Override` helps here. If a name does not match a real interface method, or an abstract method is left unimplemented, the compiler rejects it. That catches typos but not a body placed on the wrong callback. So I copy each body across exactly as it is, and I change no tracking strings or visibility calls.

I also considered adapter subclasses that keep the short names and forward to the public ones. Java has no type aliases, so that would add a wrapper layer on top of the SDK. It would also leave the unclear names in place for the next reader. Renaming at the call sites is simpler, and it matches what the SDK's own documentation uses.

The same pattern appears in other screens, and I update them together so nothing mixes the two naming schemes:
- `TigerEdit` detaches its three interstitials by passing a null listener cast to the listener type. This becomes `setAdListener((InterstitialAdListener) null)` followed by `destroy()`. The cast is no longer needed there, because `setAdListener` has no other overload.
- `FoxStk` and `FoxFit` hold a field of the interstitial type and call `destroy()` on teardown.

Elsewhere in `CamelResult`, the code that constructs and loads these ads probably still uses short names. That code, and any other screens, still need a look. Any single stray reference would stop the build.

Tests should pin down that the behaviour is unchanged:
- Dismissing the interstitial calls `handleBack()`.
- Clicking it tracks `interstitial_ad_click` and finishes the activity.
- A banner error hides `mBannerLoadingLayout`.
- A banner load hides `mLoadingIndicator` and tracks `banner_ad_load_success`.
- A banner click clears `resultReady`.
- `onDestroy` destroys both ads when they are non-null and does nothing when they are null.